Several names in the SVM-based barcode region detector say something other than what the code does. The type holding a linear filter's per-feature weights and bias is named as if it were a graph, and its applier as if it were a path solver. The direction helper says "opposite" but pairs perpendicular directions. Element fields called start and width are really x and y grid coordinates. The projections are called a classifier, and the splitter's constructor arguments have misleading names. Rename these so the names match what they mean, with detection behaviour left exactly as it is.

The detector loops over scan windows for each window size and picks up a horizontal, vertical and two diagonal filters. Each is a weight vector plus a bias, and it is applied to the feature curve through an evaluator whose evaluate method returns per-position responses. The class comment already calls the filter "a trained linear filter … a support-vector weight per feature component and a bias", but the class is named TransitionGraph and its applier PathSolver. Nothing about it is a graph or a path. I want those names to say SVM filter and filter evaluator, so that a reader of the scan loop can tell at once what horiz, vert, diag45 and diag135 hold.

The direction helper has the same kind of mismatch. Its doc comment says "the perpendicular direction: horizontal and vertical pair up, and so do the two diagonals", and it returns index ^ 1, which maps 0↔1 and 2↔3. That matches the direction indices passed to detect: 0 horizontal, 1 vertical, 2 diagonal main, 3 diagonal anti. The method is called getOpposite, though, and computeDominantAngle names its local oppositeIndex and has a comment about "the opposite direction". Renaming the method to getPerpendicular, along with the local and the comment, makes the angle logic read correctly. The search skips the strongest direction and its perpendicular partner, then takes the absolute difference from the partner of the runner-up. None of that arithmetic changes.

Element's start and width are a misreading of what they hold. In the feature summation they index tile matrices by position, and in the segment splitter the row pass compares one of them against row-histogram bins and the column pass compares the other against column bins. They are x and y. I rename the fields and accessors and update every call site: the summation in this detector, and in the splitter the bin comparisons and the end check that adds the two together. The histogram builders become buildRowHistogram and buildColumnHistogram to match. The end check, which compares x + y against x + bounds.getTop(), reads oddly once the names are honest. I keep its logic exactly as is in this rename and note that it still needs a separate look. The splitter's threshold and moduleSize become minArea and splitDensity; the second is clearly a fraction multiplied by the maximum bin count.

The DirectionalProjections parameter named classifier, and DetectionTask's classifier property, become projections. The task's getter and setter change with them, so computeDirectionalResponses calls setProjections.

I could add comments and leave the names, or keep the old names as deprecated aliases. The comments already exist and did not stop the confusion, and these types all sit in internal packages, so aliases would only add noise. A straight rename of the classes, the ScanWindow constructor and filter accessor, the imports, and any other references elsewhere in the project is cleaner. I still need to go through the rest of the project, such as wherever filters are loaded and scan windows built, plus the code that sets Element coordinates, and confirm nothing uses the old names.

This is meant to change no behaviour, so the test should show that. Running detection on a fixed set of sample images should give the same regions, angles and splits as before. A small unit test should fix getPerpendicular's mapping 0↔1 and 2↔3, and another should check that Element's x and y setters and getters round-trip, so the renamed accessors are never swapped by accident.